The generated ProductPersonalJsonAdapter builds its qualifier sets for the @Id and @Type fields through a helper, f_2.t0, from an imported package whose meaning is unclear. The adapter should build these sets in plain, readable Kotlin and not depend on that helper.

Right now the adapter asks Moshi for its two nullable String adapters, one for "id" and one for "jsonApiType", and passes `f_2.t0(Id())` and `f_2.t0(Type())` as the annotation set. I can't tell what `t0` does from its name. Moshi only needs a `Set<Annotation>` holding the qualifier instance, so `setOf<Annotation>(Id())` and `setOf<Annotation>(Type())` say the same thing directly. Once the `a1.f_2` import goes, this file no longer depends on that package. The BigDecimal adapter for "earnedBonus" keeps `emptySet()`.

The related DTOs now mark `id` with `@Id` and `jsonApiType` with `@Type`, both from `taldarel`. So the `Id` and `Type` this file resolves to should probably be those same qualifiers. I still need to check the file's imports, and check that nothing else uses `f_2`. I don't need the explicit `<Annotation>` type argument: Moshi takes a `Set<? extends Annotation>`, and since Kotlin's `Set` is covariant, a set of the concrete annotation class would also be accepted. The qualifiers matter because the unqualified JSON:API factories only answer when the annotation set is empty. That means the qualified requests must go to whatever factory handles `@Id` and `@Type`. A test should read a resource and check that `id` and `jsonApiType` get filled through those qualified adapters, not through the plain String one.